Login notices stay on screen far longer than the server's "time" value says, because the value is already in milliseconds before the notice pages and home screen convert it again. Update entries can also show the wrong tip text. Both should follow what the server sends.

When LoginParser reads a notice, it parses the "time" string and multiplies it by 1000L before calling saveNotice. The pages and the home screen that show the notice treat the stored value as seconds and turn it into milliseconds themselves. So "30" ends up as 30000 seconds, not 30. I could remove the conversion on the display side instead, but there is more than one consumer there. The simplest fix is to store plain seconds and update the comment. A missing or non-numeric value should still hit the catch and leave 0.

In the update-app loop, setTips uses i, the position in the server's URL array. That index does not have to match the position in pckList, so an app can pick up another app's tip or defTips. I plan to drop that assignment. I still need to check that tips are set by pckList position elsewhere, so no entry is left without a tip.

Tests should check three things: "30" is stored as 30, junk is stored as 0, and each app's tip matches its pckList entry.